The weather strip at the top of the home screen does nothing today. Its view has no working body for building itself, showing the city's weather, showing a tip, reacting to taps, refreshing, or tearing down. Users should see their city, the temperature with the condition, and a matching icon, plus the cloud's tip when there is one. Tapping the weather should fetch it again, and tapping the microphone should open the voice assistant's guide. The weather should update when the phone finds a new city. Without this, the home header is blank and the voice entry point cannot be reached.

Every behaviour of HomeWeatherView is declared native with no Java body. That covers the inflate method a(LayoutInflater, ViewGroup, boolean), the refresh a(), the teardown b(), the two display overloads a(HomeTipBean) and a(WeatherBean), and the tap handlers c() and d(). WeatherMicrophonePresenter and HomeHeadView are in the same state, so nothing along the header, weather view, presenter and model chain runs. I have to give all three real bodies together. The header builds the weather view into its container and forwards refresh and teardown. The presenter registers on TuyaSdk's event bus, refreshes on LocationEventModel, and turns the model's messages into calls on the view.

In the view, a(...) inflates R.layout.home_weather without attaching, finds the city, temperature, icon and microphone views, and wires the root and the microphone to one listener. It then creates the presenter, starts listening and asks for weather once. It calls parent.addView only when attachToRoot is true. I still need to check that HomeWeatherView$1 routes the root's tap to c() and the microphone's tap to d(). I let the presenter own the event-bus registration so the view holds no subscription of its own, and b() ends it through stopListening and onDestroy. c() simply calls refreshWeather. d() dispatches ActionParams for "navigation"/"echo_guide" through ActionRouter, with the activity attached.

For display, a(WeatherBean) sets the city and formats R.string.weather_temperature from the temperature and condition. It maps the icon name through a small iconOf. "sunny", "rain" and "snow" have their own drawables, and any other name, including null, falls back to the cloudy one instead of failing. WeatherBean carries a tip field, but I show the tip only through a(HomeTipBean), which the presenter calls on MSG_TIP. So a(WeatherBean) hides R.id.weather_tip each time, and a tip appears only if one arrives after the weather. I assume the model sends the tip after the weather, and I should confirm that. A failed request only logs in the presenter and leaves the header as it was. a() and b() guard against a null presenter in case they run before inflation. The two a overloads make a bare null ambiguous, so callers must cast, as the presenter does.

A Robolectric test should grant location, start HomeActivity and simulate a GPS fix. It should then check that a LocationEventModel reaches the bus, that the city, temperature text and icon reflect the served weather, and that the tip shows only when one is given. It should also check that tapping the microphone dispatches the echo_guide route, and that after teardown the presenter no longer hears location events.